Several row-mapper objects implement a function type as their supertype and name every parameter inside that type. The compiler probably rejects or flags names there, which blocks the build. The mappers should compile cleanly and keep their exact argument order and behaviour.

DrugInfusionEntityFactory implements an eleven-argument function type ending in DrugInfusionEntity, and each slot is named (id, recordId, amount and so on). Its invoke override names the same parameters again. The mappers for monitor events, patients, veterinarians, owners, establishments, ECG reports and NIBP records follow the same pattern. In a supertype, function-type parameter names carry no meaning, and the compiler probably rejects or warns about them. The names readers rely on already live on invoke, so I can drop them from the supertype and keep only the types.

The real risk is order. Several slots share a type, such as the two LegacyDrugConcentrationUnit? slots, and swapping them would still compile. So I keep every type and its position exactly as it is. That way invoke still overrides the same signature and no call site changes. I change the other mapper objects in the same way. A test should build each entity from distinct values and check that every field lands where it should, above all the fields that share a type.